The install-recommendation dialog uses terse local names, `ctn` for the composed text and `d` for the created dialog. They read poorly next to the rest of the codebase, which is being tidied. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In DialogInstall, the bundle handling builds the displayed text in a local called `ctn`. It starts as "推荐安装" plus the name and appends a newline and the info only when info is non-null and non-empty. The text then goes into `content`. `onCreateDialog` keeps the super dialog in `d`, gives its window a transparent ColorDrawable, and returns it. Both names are cryptic. I will rename `ctn` to `message` and `d` to `dialog`. Both are local to one method, so there is no clash with fields and no effect outside this file.

This is a pure readability pass, like the parameter and local renames being made in the list models and SearchKeyActivity. I leave everything else alone on purpose. The null name still yields "推荐安装null", the empty-info check stays the same, and the window call and its comments stay the same. Nothing new needs a test. A check that the dialog text for a given name and info is unchanged, with and without info, would pin the behaviour down.